Message classes such as DeveloperPlatformPayloadHeader mix their unknown items into hashCode, while their equals leaves unknown items out. Two messages can then be equal yet hash differently, which breaks the equals/hashCode contract. Messages that are equal should always have equal hashes.

Today DeveloperPlatformPayloadHeader.hashCode folds the icon and appName hashes as (h(icon) * 31 + h(appName)) * 31 and then adds the hash of getUnknownItems() when it is non-null. Going by the intent of this fix, equals compares only the declared fields, so two headers with the same icon and appName but different unknown bytes count as equal yet hash differently. That breaks the contract, and hash-based collections such as HashMap or HashSet then misbehave. Many sibling messages share this pattern (TipPaymentProfile, EatsEtaInfo, StatsTile, CompositeCardColor and others), so all of them need the same treatment.

I drop the unknownItems term and return the field-based result. Null fields still count as 0. I keep the trailing * 31 here rather than restructuring, since only consistency with equals matters. The alternative, adding unknownItems to equals, would change equality semantics, so I reject it. The worked example in the comment changes from 1026 to 1023. A test should check that two headers that differ only in unknown items are equal and have the same hashCode.